The dialog's button-labelling logic is copied in six places: the OK and Cancel text setters, and the locale-reset path for the OK, Apply, Cancel/Close and Help buttons. Each copy strips the '&' mnemonic marker, sets the mnemonic key, and mirrors the label into the tooltip and accessible name. Because it is repeated, a fix or an accessibility tweak has to be made six times, and the buttons can drift apart. I want every button labelled through one shared path, with no change to what users or screen readers see.

Today every place in JEWTDialog that labels one of its buttons writes out the same four steps inline. It calls StringUtils.stripMnemonic on the incoming text and sets the result as the button text. It calls StringUtils.getMnemonicKeyCode on the original text and sets that as the mnemonic. Then it copies the button's own text into both the tooltip and the accessible name. setOKButtonText and setCancelButtonText do this with caller-supplied text. The locale-refresh method does it with strings from the resource bundle under _KEY_OK, _KEY_APPLY and _KEY_HELP, and with a computed translatedText for the cancel/close button.

Nothing is broken functionally. The problem is that one rule is spelled out six times. The tooltip and accessible name are part of the accessibility contract, and if anyone ever changes how these are derived, for example giving the tooltip something other than the bare label, they have to find every copy. Missing one leaves a button that behaves differently from the others.

I'm going to pull the four steps into a single private helper that takes the JButton and the raw text, and call it from all six sites. I considered a helper that returns a configured button or builds the button itself, but these sites operate on buttons that already exist (_ok, _apply, _cancelClose, _help). Creating and adding buttons happens elsewhere, in the _add* methods such as _addOk, so a simple void mutator fits. Leaving the mnemonic parsing inside StringUtils and not moving it into the helper keeps the change small. The tooltip and accessible name still read button.getText() after setText, so they get the stripped label, exactly as before.

The order of the surrounding logic must stay the same. In setOKButtonText the null check that forces the button into existence through setButtonMask still comes first, and _isOKDefaulted is still cleared afterwards. In setCancelButtonText the UnsupportedOperationException for a BUTTON_CLOSE mask and the lazy creation still come before the helper call, and _isCancelDefaulted is still cleared. In the refresh path, the guards stay where they are: the `_ok != null && _isOKDefaulted` check, the null checks on _apply and _help, and the `translatedText != null` check for cancel/close. The helper itself does no null checking on the button or the text. That matches the current inline code, which would fail the same way on a null button. I'll leave null tolerance out so I don't quietly change behaviour.

No other file needs to change. The helper is private, and the public setters keep their signatures. I should still check whether any other place in the class sets button text the same way, perhaps in the _add* methods, because those could use the helper too. I won't touch them unless they match exactly.

For tests, I'd set text with an '&' marker through setOKButtonText and setCancelButtonText and assert four things on each button: the visible text has no '&', the mnemonic equals the key code of the marked character, and the tooltip and accessible name both equal the visible text. A second test should trigger the locale refresh and check the same four properties on OK, Apply, Cancel/Close and Help. It should also confirm that an OK or Cancel label the user overrode is not reverted, which pins the defaulted flags to their current behaviour.